The camera binding path in g_2 builds its UseCaseGroup through project-local helpers, CollectionUtils.toList and MembershipCallback.INSTANCE, whose behaviour is unclear. These helpers should be replaced with standard collection calls, so that the use-case list and the empty effects list are obviously correct.

Today g_2 copies the use cases, marks profileLoader through d_2.b with 1, and then calls d_2.c with a UseCaseGroup. That group is built from CollectionUtils.toList(useCasesCopy) and a MembershipCallback.INSTANCE singleton. The singleton sits where the group's second argument goes, and it probably just means "no effects", but its name does not say so. Other files are also moving from short names to real framework types; the lifecycle repository now uses LifecycleOwner and Lifecycle.State, for example. I want this call to use standard calls too.

So I am switching to ArraysKt.toList for the array copy and CollectionsKt.emptyList() for the second argument. I will update the imports to match: the two collections helpers go out, and the Kotlin ones come in. The Trace section and its finally block stay as they are. I still need to check whether anything else depends on CollectionUtils or MembershipCallback before deleting them. A test should bind several use cases and check that the group keeps them in order with no effects attached.